Modifier keys sometimes get stuck in the Linux keyboard mapping. When a key-release for Shift, Control, Alt or Meta (left or right) arrives without the matching press having been seen, for example because the key was pressed while another window had focus, the modifier's bit ends up set instead of cleared. The remote side then treats the modifier as held until it is pressed and released again. A release should always leave that modifier's bit clear, whatever the earlier state. The Windows and other Linux keyboard maps have the same flaw and should behave the same way.

In `getModifiers(int rawCode, KeyEvent event, int currentModifiers, int locks)` each listed modifier raw code checks the event ID. On `KEY_PRESSED` it ORs the side-specific bit into `newModifiers`, such as `ALP_MODIFIER_L_CONTROL` or `ALP_MODIFIER_R_META`. On `KEY_RELEASED` it XORs the same bit. The doc comment already states the weakness: a release clears the bit only when a matching press set it earlier. Raw codes not in the switch leave the mask unchanged, and so does any event that is neither a press nor a release.

XOR is a toggle, not a clear. A press the method never sees happens easily: the key is pressed while focus is elsewhere and released inside our window, or a press event is lost. The release then turns a clear bit on, and the mask now claims a key is held that is up. Every later keystroke goes out with a phantom modifier until the user presses and releases that key again. Two releases in a row without a press between them flip the bit back and forth. That is the same fault, because the mask stops tracking the key's real state.

The fix is to clear the bit on release, `newModifiers &= ~ALP_MODIFIER_X`. It can be made for all eight branches: left and right Control, Shift, Alt and Meta. I could keep XOR and test the bit first, but that adds a branch to get what AND-NOT does directly. When the bit is set, the result is the same as before. When it is clear, the result is clear. The press side stays an OR. That is already idempotent, so auto-repeat presses cannot stack up. Clearing one side's bit leaves the other side's bit and any lock state alone, so holding both Shifts and releasing one still leaves the other reported. The doc comment must be rewritten to say that a release clears the bit whether or not its press was seen.

The same XOR pattern appears in the Windows keyboard map, where the side comes from the key location, and in the other Linux map's switch over raw X keycodes. Both get the identical change and comment rewording, so every platform reports a release the same way. The Mac `getModifiers` returns 0 for events with no modifier flags and also XORs on release further down. Its releases should move to clearing as well, along with the comment that mentions the XOR.

A test should cover several cases for each modifier. A lone release from an empty mask must give an empty mask. Press then release must return to the starting mask. A release must not disturb unrelated bits already in the mask, including the opposite side of the same modifier. Two releases in a row must leave the bit clear. An unlisted raw code, or an event that is neither a press nor a release, must return the mask unchanged.